The theme settings card has a key option view that does nothing today. Tapping it does not reach the source's onItemClick handler. Only the action button, the value option and the switch are wired to the source. The key option should behave like the other controls on the card: a tap should call the source's onItemClick, and clearing the source should remove the listener. This matters because users see the option on the card but cannot act on it, and tests cannot drive it through the real view.

ThemeSettingsBindingImpl maps three bound views today: actionButton, valueOption and toggle. It asks mapBindings for 4 slots, which are the root plus those three. The listener block wires onFocusGained, onFocusLost and onSwipeDown from the source. The key option in the layout probably has no binding slot at all, so nothing ever attaches a click listener to it, and onItemClick is never reached from the view.

The fix follows the pattern this class already uses. I keep a private final TextView field for slot 4 and raise the mapBindings count to 5. In the constructor I cast bindings[4], tag it the same way as the other bound views, and set its click listener to source::onItemClick in the same block that wires the other source listeners. That block probably runs when the source bit or a full rebind is dirty. I could route the click through a cached handler object, as ToggleItemBinding's impl does through ItemDetailBinding's ClickHandler. A plain method reference is enough here and matches the neighbouring lines, and when the source is null the listener is cleared to null like the others. The header comment needs updating to name slot 4 and its handler.

Some things outside this file need a look. The layout has to actually give the key option a binding slot at index 4 and be a TextView. The abstract ThemeSettingsBinding probably stays as it is, since the new field is private to the impl. A test should get the bound view from the real layout, click it, and check that onItemClick ran with that view's tag. It should also check that rebinding with a null source leaves the view without a listener.